The codebase is full of casts on findViewById results that became redundant once the method began returning a generic type. The lint warnings and visual clutter make view setup harder to read. We want these redundant casts, and any imports or casts they alone need, cleaned out across the app without changing behaviour.

In TerminologyBackFragment, onCreateView-style setup assigns mQuestionView and mAnswerView by casting mView.findViewById to ContentSmartView. Since findViewById is generic and infers its return type from the target, the casts only repeat what the field declarations already say. Those casts are the only reason the ContentSmartView import is here, so it probably goes too. I should still confirm nothing else in the file names that type. mQuestionContainer is already uncast, so it needs nothing. The fields must stay declared as ContentSmartView, or setTextTypeFace on mQuestionView won't compile.

I'm doing this sweep by hand rather than suppressing the lint, because a suppression hides the noise without removing it. The other fragments and adapter holders get the same treatment. The risk is a spot where the declared type differs from what a cast asked for, which would silently change the inferred type. Any ClassCastException would still surface at the assignment. No new test is needed beyond compiling and checking that the card screens still inflate.